The live-video search screen mixes up its pages in three ways. If a load-more for one keyword answers after the user has already searched for something else, its old-keyword results get added to the new list. If a load-more fails because of a network error or an error answer, the next load-more skips that page. If the user taps search with an empty box, they get the hint, but their keyword is quietly forgotten, so the next load-more searches for nothing. Each list should only ever hold its own keyword's pages, in order, with no gaps.

Today `search()` copies the text field into `keyword` before it checks whether the text is empty. An empty query shows the hint and returns, but `keyword` is already blank by then, so the next load-more asks for pages of "". `doSearch` reads `pageIndex` and `keyword` only when its coroutine runs, then calls `mapVRApi.searchVideo` with no try/catch. When the answer is not a success, it shows `res.message` and leaves `pageIndex` where it is. The load-more path probably increments `pageIndex` before it calls `doSearch`, so a failed page is never asked for again. Nothing stops a slow answer from being applied either. A page-1 answer for the old keyword that arrives after a new search has reset `pageIndex` still reaches `setList` or `addData`.

In the activity, `keyword` should be assigned only after the empty check. The request should be wrapped so that an exception counts as a failure, just as an error answer does. On failure, `pageIndex` steps back so the next load-more asks for the same page, and the toast is shown only when an answer actually came back. Against stale answers, I could keep the `Job` and cancel it on each new search. But each request already builds a `SearchVideoDto` from the state at launch time, so comparing `dto.pageIndex` and `dto.title` with the current `pageIndex` and `keyword` is simpler. It also catches an answer that has already arrived. A dropped answer returns before the footer and empty-view handling, because the newer request will settle those.

Most of the work here is the tests in LiveTest. Both replace `activity.mapVRApi` with a delegating `MapVrApi` object, so that field has to stay writable from the test. I'll add a small `searchFor` helper that types the text, idles, and taps `img_query`.

The first test holds the page-1 answer on a `CompletableDeferred`. It searches "实时直播", waits for 20 rows, triggers `autoLoadMore`, and then searches "东京塔". It waits until every row mentions 东京塔, takes a snapshot, releases the late answer, and asserts that the list is unchanged. Without the stale check, the old keyword's page would replace the new list.

The second test pins down the two remaining bugs together. It loads the first 20 "实时直播" rows, then makes the API throw an `IOException` and asserts that `autoLoadMore` starts. It then restores the network, searches with an empty box, and loads more again. The list should grow to 35 rows, all containing "实时直播". That count depends on the stub server holding exactly that many matches, which I still need to check. Growing to 35 proves that the failed page was asked for again rather than skipped, and that the empty search left the keyword alone. The same retry rule probably applies to other paged screens, such as the scenic classify list, and those tests will change alongside this one.